The "only on Wi-Fi" option in the auto-wallpaper settings has no effect today. Scheduled wallpaper changes run on any network, including mobile data. When users turn that option on, the periodic work should wait for an unmetered connection so it does not use their data plan.

In MyAutoWallpaperWorker, the constraint builder maps the "on charging" preference to a battery-not-low requirement. It never reads PreferenceUtils.getIsOnWiFiFromPref(), so the Wi-Fi checkbox is saved but never reaches WorkManager. I'll set the required network type to UNMETERED only when that preference is true. When it is false I'll leave the builder alone rather than setting CONNECTED, so the default NOT_REQUIRED stays in place and existing users get no new constraint. UNMETERED is closer to what users mean than a connection check tied to Wi-Fi specifically, and it is what WorkManager offers.

The activity test should pin down both cases. With the checkbox off, the scheduled work should report NetworkType.NOT_REQUIRED. After turning auto wallpaper off, ticking chkIsOnWifi and turning it back on, the single rescheduled work should carry UNMETERED. That second check also confirms that re-enabling replaces the earlier request and picks up the new preference, instead of leaving a stale constraint behind.